The ongoing-trips list loads pages from a wrong address. The page number is glued straight onto the "o" segment, so page 3 asks for ".../o3" rather than ".../o/3". Ongoing trips should load page by page from the same path shape the server uses.

Right now loadTripPage in OnGoingFragment builds the URL from the get-trip base, the user id from MyApplication.sharedPreferences.getKey("id"), then "/o" with the page number directly after it. That makes "o3" a single segment, so the trip type and the page number can't be told apart. The fix is one slash between "o" and the page, giving ".../get-trip/<id>/o/3". I also need to update the comment, which currently describes the glued form as intended. The upcoming-trips list is being brought to the parallel shape with "/u/" and the user id it was missing, so both fragments agree.

I'm leaving the retry policy and the listeners alone. To test it, I'd check that page 1 and page 3 produce ".../o/1" and ".../o/3" for a given id. It's worth a look whether other trip-type requests still use the glued form.